The member-profile detail state machine still reaches the current copy of an item with Java-style getter calls on OMReference. Related code is moving to Kotlin property access. This file needs to follow suit so it matches the rest of the project and keeps compiling. Behaviour should stay exactly as it is.

When the state machine leaves ShowingEdit or ShowingSettings, it wraps state.item in an OMReference and calls getActualObject(). That call resolves the object's current copy, which may hold the user's edits. If nothing resolves, it falls back to the stored state.item and moves to Presenting. After an edit it also calls refresh with a fresh reference. Other code is already moving to property-style access. The fragment reads state.itemId.actualObject, the vita menu uses curriculumVitae?.actualObject, and the model is moving to properties such as path and isSetupRequired. So I'm switching both call sites here to the actualObject property, which probably makes the getter form unavailable or at least inconsistent.

Nothing else should change. The null fallback with ?: state.item still applies. Presenting still gets set before refresh, because refresh only runs from Start or Presenting. Settings still returns without reloading. A test should check that leaving edit presents the updated object and triggers a refresh. It should also check that leaving settings presents the item without fetching, and that both fall back to the stored item when the reference doesn't resolve.